Ad-type and game-placement checks across the mediation code compare against bare integers such as 1, 2, 3, 4, 6 and 7. Readers have to guess what each number means, and a typo would pass unnoticed. The checks should use shared named values, with behaviour left exactly as it is.

In PostBidRuntimes.loadRuntimes, the check `adType == 3` sets requestInterval to 30 before parsing. Not even the comment says this is the rewarded type. Other classes do the same with other bare numbers: 1 for interstitial, 2 for banner, 4 for app open, and placements 3, 6 and 7. The meaning is spread across comments, and any mismatch goes unnoticed. I'll compare against MediationConstants.AD_TYPE_REWARDED, which probably equals 3, and add the import. I'm not adding a new enum, because adType stays a plain Int throughout these signatures. Matching on Int constants keeps every call site and the `when` branches unchanged.

The rest is a sweep. PostBidTrackingHandler, the MAX controllers, the comparator, MediationStaHandler and SingleMediationDecisionMaker get the same treatment. I need to confirm each constant's value matches the literal it replaces, especially AD_GAME_PLACEMENT_REWARDED being 3. A test should pin that adType 3 still yields requestInterval 30 and that other types do not.